The binding classes for the voice-party screens look up their child views through a ViewFinder helper. Two differently named packages provide it: some classes import views.ViewFinder and others import v.ViewFinder. They should all use the standard view-binding lookup instead, so that every binding behaves the same way and no private helper is needed.

Right now this binding's bind method resolves the space and viewPager views through ViewFinder.findView and casts each result. A null result breaks out of the missingId block, so the throw reports the id that was missing. The sibling bindings follow the same pattern, but their imports come from two different packages, views and v, which is inconsistent and ties each class to a non-standard helper. The androidx.viewbinding library already has ViewBindings.findChildViewById. It takes the same root view and id and returns null on a miss, so I can swap it in call by call and leave the missingId flow and the error path alone.

I am keeping the explicit casts here. The other bindings assign without a cast, which works because the new method is generic. The same swap has to be made in every binding that still imports either ViewFinder, and I still need to check whether anything else depends on those helpers before they can go. A test should bind a complete layout without error. It should also confirm that a layout missing viewPager throws naming that id, not space.